The test `closedWhileLoadingTakesItsDialogAlong` in MoreAppTest should check that closing MoreAppActivity while its loading dialog is up also dismisses the dialog. It probably does not test that today, because the background load may finish before the activity is closed. The load must still be pending at the moment of closing.

The test launches MainActivity, taps "Reference Apps", and builds and sets up MoreAppActivity from the started intent. It then finds the shown dialog whose base context is that activity. The loading probably runs through an AsyncTask. Under Robolectric's paused looper, AsyncTask work can run right away on the default executor, so the reply may already be in by the time setup returns. If so, the test is not closing the activity "while loading" at all, which is what its name promises.

I want the reply held back, so I call `ShadowPausedAsyncTask.overrideExecutor` with a `PausedExecutorService` before building the activity. Queued tasks then sit there until they are run explicitly. Overriding the executor is more direct than fiddling with looper timing. The test should pin down that the loading dialog is showing, that the activity is closed with the task still unfinished, and that the dialog is gone afterwards. I still need to check whether the executor override carries over to other tests or is reset between them.